The system-integration tests leave two gaps. First, nothing checks the home-screen widget for someone who isn't signed in. After config loads, the widget should show its sample view, and tapping it should open the app's launch screen, tagged as coming from the widget. Second, the deep-link tests hand links straight to the URL handler activity. That skips the question that actually matters: does Android route an incoming browsable link (a flip.it short link or an sstream story link) to exactly one of our activities? These tests should catch broken manifest filters and a broken signed-out widget.

Today `shortLinkOpensTheSectionItStandsFor` and `samsungStoryLinkOpensTheStory` build a VIEW intent and pass it to `TestApp.start(FlipboardUrlHandler.class, ...)`. Naming the class this way means the intent filters are never consulted. If the manifest lost the flip.it host or the sstream scheme, or a second activity began claiming the same links, both tests would still pass. I want them to begin where the system begins. That means a VIEW intent with `CATEGORY_BROWSABLE`, resolved through `queryIntentActivities`, with a check that exactly one handler comes back, and then the resolved activity is opened by name through `TestApp.open`. Both link tests share these steps, so a small private helper returning the `Activity` keeps them short, and the rest of each test stays the same. Robolectric's package manager resolves from the merged manifest, so the query should reflect the real filters. It's worth checking that `TestApp.open` accepts an explicit intent the way `start` did.

For the widget, the signed-out path has no coverage. The test waits for `FlipboardManager.instance.isConfigLoaded()` and then adds a widget through the existing `addWidget` helper. The widget asks for an update by starting `FlipboardWidget.UpdateService`, and Robolectric only records that start; it doesn't run the service. So inside the wait loop I take the next started service intent, if one exists, and drive the service with `buildService(...).create().startCommand(0, 1)`. The loop keeps going until the widget's view has an `R.id.widget` element.

A loop is better than a single pump because the update may be queued more than once. The service may also post work that lands after the first pass. Draining one intent per pass and re-checking the view handles both cases without assuming an exact number of service starts.

Once the sample view is up, the test clicks `R.id.widget` and reads the next started activity from the application shadow. It should pin down two things: the component is `flipboard.activities.LaunchActivity`, and the `launch_from` extra equals "widget". The class name is compared as a string, in the same style as the DetailActivity check in the existing link tests. For the link tests, the `assertEquals(1, handlers.size())` check is the new guarantee. It rules out both zero matches and ambiguous matches, which would show a chooser on a real device.